The reply class for preset snapshot uploads exposes its `data` field as a plain String. The server actually returns an object with a list of ptz snaps, each carrying a snap URL, bucket and cloud provider. Callers need typed access to those values instead of a raw string.

Right now `PtzSnapUploadJson.Resp` declares `data` as a String and `getData()` returns that String. The server reply for the preset snap calls nests an object under `data`. That object holds a `ptz_snaps` array, and each entry has `snap_url`, `bucket` and `cloud_provider`. A String field can't model that, so the parsed reply either fails or loses the structure callers need. I'll replace it with nested inner classes, `DataBean` and `PtzSnapsBean`, whose field names exactly match the JSON keys. That is the pattern I'm applying across the other reply beans, such as `UserAuthBean`, `VersionCheck` and `RegionJsonBean`. I'll also add a doc comment naming the ApiClient methods that use this class.

Changing the return type of `getData()` breaks any caller that treats it as a String. Those call sites probably need a look and an update. `ptz_snaps` may be absent or empty, so callers should null-check the list. A test should parse a sample reply and check each snap's URL, bucket and provider.